The hindi ringtone screen unregisters its broadcast receiver in onDestroy through an opaque helper, `b_2.a(...).d(receiver)`, which gives no sign of what it does. It should use the standard local broadcast API by its real name, so the teardown reads clearly and matches the other screens.

In `hindiRingtoneMaker.onDestroy` the ad teardown runs inside a try block that swallows every exception. After it, the receiver is removed with `b_2.a(getApplicationContext()).d(receiver)`, and then `super.onDestroy()` runs. The class `b_2` and its methods `a` and `d` have unclear names. From the call shape and how the other screens are changing, it is probably the local broadcast manager's getInstance and unregisterReceiver. The registration side in `TaskRunner` now calls `LocalBroadcastManager.getInstance(...).registerReceiver`. If unregistration still went through `b_2`, register and unregister would go through two different objects, and the receiver might not be removed at all.

So I replace the import and the call with `LocalBroadcastManager.getInstance(getApplicationContext()).unregisterReceiver(receiver)`. The order stays the same: it still runs after the swallowed ad cleanup and before `super.onDestroy()`. `englishRingtoneMaker` gets the same swap. It still needs a look whether anything else refers to `h0.b_2`. A test should register through LocalBroadcastManager, destroy the activity, send the "create" broadcast, and check that the receiver is no longer called.